Attachment records loaded from the database come back with empty values. Code calls getters such as getGlobalId, getSize, getLocation or getTempName on an attachment from a query and gets null or zero, even though the data is stored. Values set through the setters on a stored attachment are also not saved. This breaks attachment lists, sync dates and downloads, which all rely on these fields. Every persisted property of the attachment model needs to read and write the stored data when the object is managed, and keep working on a plain unmanaged instance.

Today each getter and setter in AttachmentObj touches its Java field directly: getGlobalId returns globalId, setSize assigns this.size, and the same holds for parentId, uniqueUserName, dateAdded, syncDate, extension, type, typeExtra, location, inList and tempName. For a managed Realm object the data lives in the database behind a proxy, not in these fields. A direct field read on a managed instance therefore gives back the Java default, and a direct field write changes only the local copy without persisting it. That fits the reported symptoms exactly.

The class already has realmGet$ and realmSet$ accessor pairs for each persisted property (the dollar-sign naming is unclear to me, but it is what the model exposes). These are the methods a managed proxy overrides to reach the stored row, while on an unmanaged instance they probably just read and write the field. So each public getter should delegate to its realmGet$ method and each setter to its realmSet$ method. I prefer this to copying values out of the database with copyFromRealm at every call site, because it fixes every caller at once and keeps the public getter and setter names unchanged. The isDownloadingRunning field is marked @Ignore and is not persisted, so it stays a plain field. The primitive types stay as they are: long for dateAdded, syncDate and size, and int for inList. This means the signatures do not change.

I still need to check that every realmGet$/realmSet$ pair really exists with matching types for all twelve properties, and that no code elsewhere in the class reads the fields directly, for example in constructors or equals. A test should load a stored attachment from a query and assert that each getter returns the persisted value. It should also set a field inside a write transaction and confirm it persists after a re-query. It should also confirm that getters and setters on an unmanaged instance still round-trip values.